In the Add JposEntry wizard, the port type step rebuilds its radio buttons to fit the chosen device. A cash drawer, for example, gets USB but not Ethernet. When the buttons are rebuilt, the ones left can have no size, so USB may not be shown or clickable. The rebuilt choices should always be laid out and visible.

I also want the printer/drawer flow covered. A USB drawer added after a USB printer should be offered the printer's port first and end up sharing it, and saving should write that port to PCSConfig.ports only once.

RadioGroup builds its buttons in a loop, creating each one and adding it to m_listOfButtons, and then returns. Nothing asks m_objComposite to lay out its children afterward. SWT does not size newly created controls on its own, so buttons made after the composite was first shown keep a zero size until some later event triggers a layout. On the wizard's port type page the set of port types changes with the category: a CashDrawer has no Ethernet choice. That is exactly when the group gets rebuilt while already on screen, and the USB button can end up zero-width.

The fix is to call layout() on m_objComposite once the loop has added every button. I could instead lay out the shell or the page from whoever asks the group to rebuild. But the group owns the composite and knows when its children changed, so putting the call there covers every caller. Laying out only that composite also avoids relaying the whole wizard. If the parent's size has to change too, that needs a separate look. The test only needs the buttons themselves to get a real width.

On the test side, the existing Ethernet test selects a radio button by hand. It clears every sibling, selects the target and fires SWT.Selection, because a synthetic event does not do the exclusive selection a real click would. I need the same thing for USB, so I'll pull it into a radio(objWizard, text) helper that returns the button, and have the Ethernet test use it.

The new test adds two entries through an addOnUSB helper, which returns the logical device name. The helper picks a category, reads the LDN that starts with TM-T88V, and goes to the next page. It checks that an Ethernet button is present for anything but a CashDrawer and absent for the drawer. It then selects USB and asserts that the USB button's width is greater than zero, which is the assertion that pins the layout fix. Next it checks which logical port the visible port combo shows first, and finishes the wizard. For the printer the combo should show "create new port", and the entry's PortName should be TM-T88V. For the drawer it should show "NewTMPORT[TM-T88V]" followed by the printer's LDN, and the drawer's LogicalPortName should be NewPort_TM-T88V_1 before saving.

I also want to pin a negative case. Opening the wizard for a LineDisplay should show neither a USB nor an Ethernet button; then I cancel. After that, File > Save, answering No in the Confirmation dialog. After saving, the printer and drawer must report the same LogicalPortName. PCSConfig.ports must contain "port <name>\nN 0 3\n" for that name, and "S 4 TM-T88V" must occur at most once. That last check is what tells me two devices sharing a port do not register it twice.

One edge worth keeping in mind is that the drawer's port name changes between the wizard and the save. It starts as NewPort_TM-T88V_1, and after saving the test only requires it to match the printer's. So the final name is compared rather than hard-coded.